In CurrencyFromFragment, the local that holds the home screen's MainPagerAdapter is named adapter0. That name says nothing about what it is, and it sits beside a currency list adapter in the same method, which makes the code harder to read. The variable needs a descriptive name, with behaviour unchanged.

The method in CurrencyFromFragment reads home.pagerAdapter into a local called adapter0. It returns early if that is null or if currentPosition is not 1, and otherwise takes ratesPage.adapter as a CurrencyListAdapter. The only problem is the name. adapter0 gives no hint that it is the pager adapter, and a little further down ratesAdapter is also an adapter, so a reader has to check types to tell the two apart. Renaming it to pagerAdapter matches the field it comes from and makes the difference clear.

This is a purely local rename. Every null check, the page comparison against 1 and the ratesPage access keep their exact logic. CurrencyToFragment has the same pattern, checking page 2 and favoritesPage, so I rename there as well to keep the two consistent. The same cleanup renames PortfolioClickListener2 to LoginClickListener and updates LoginFragment's references. No new test is needed beyond confirming that it compiles and that behaviour is unchanged.